Copying a d_udc_UDCTest (and similar generated data classes) with its copy constructor leaves the copy sharing the original's specification flags. Marking or unmarking a field on one instance then changes the other. Copies should track their specified fields independently, as deepcopy already does.

Today the copy constructor of d_udc_UDCTest assigns this.specFlag to the object returned by copy.getSpecFlag(). Both instances therefore hold one flag object, and any setter or unmark on either changes what the other reports as specified. The comment on the constructor even documents this sharing. The deepcopy method on sibling classes already copies the bits into the instance's own flag set. So the copy constructor is the odd one out, and the likely cause of aliasing bugs when callers copy and then edit a copy.

My fix is to call this() first, so the default constructor probably gives the instance its own specFlag, and then deepcopy the source's flags into it. A null copy now leaves a default-initialised object instead of one with no flag object at all. I avoid cloning inside the constructor by hand, because the flag type's deepcopy already expresses the intent. The same edit has to go into the other generated classes that share the pattern: d_udc_UDC, d_udc_RatingUDC, d_udc_DynamicScreenUDC, d_ShortClass, d_udc_Control1, d_udc_CaptchaUDC, d_udc_AA54 and more. The Javadoc and inline comments should also stop saying the flags are shared. A test should copy an instance, mark or unmark a field on the copy, and check that the original's specified state stays the same. It should also check that copying null yields a usable object.